ThemePagerFragment no longer compiles against the current APIs it uses. The theme preview adapter's click callback parameter and the ConstantParam flag recording that the user came back from fonts have been renamed. The fragment needs to use the current names so the theme list builds and behaves as before.

Right now ThemePagerFragment builds ThemePreviewAdapter with a named argument onThemeItemClicked. In the non-pro branch, after startActivity, it also clears ConstantParam.userBackFromFonts. Both names are out of date. The adapter's lambda parameter is now called onCLick, with that odd capitalisation, and the flag is ConstantParam.isUserBackFromFonts. OcrActivity and TextTranslationActivity already reset isUserBackFromFonts under that name. Other screens like FontsViewActivity and SettingFragment are being moved to renamed helper signatures at the same time, so this fragment has to follow or the build breaks.

I'll keep the change to renames only. The lambda body stays the same, still taking themeItemDetail and themePosition, and the flag is still set to false right after startActivity and showBackPressAd. I could drop the named argument and pass the lambda by position, but then a later reorder of the adapter's parameters would pass silently, so I'll keep it named. Compiling is the main check. Beyond that, I should confirm that opening a theme preview still clears isUserBackFromFonts.